The ListingDetailsVideo binding hardcodes 94 as the viewModel variable id, both when accepting the variable and when notifying a change. Other bindings use 72 or 156 for the same name. Any id that drifts from the generated BR constant silently breaks binding. It should follow the current generated id.

Today setVariable in ListingDetailsVideoBindingImpl accepts the view model only when variableId equals the literal 94. setViewModel then sets dirty bit 0x2 and calls notifyPropertyChanged(94). Across this package the same viewModel variable appears as 72 in some bindings and 156 in others, so at least some of these literals probably no longer match the BR table. When one goes stale, a call like setVariable(BR.viewModel, vm) returns false, the view model is never set, and observers receive the wrong property id. The sturdy fix is to import com.syrevex.app.BR and compare against BR.viewModel, and to notify with it as well. I could swap in whatever number is current instead, but that just moves the drift.

The same edit applies to every sibling binding that hardcodes 72 or 156. Stale comments there that still cite a number probably need updating too. A test should set the view model through setVariable(BR.viewModel, ...) and assert that it returns true. It should check that getViewModel returns that object, that any other id returns false, and that a registered callback sees BR.viewModel.